The HQL statement classes pick out AST child nodes by comparing their type to bare integers such as 47, 70 and 26. These numbers are unreadable. They also break silently whenever the ANTLR grammar is regenerated and the token numbering shifts. The checks should stay correct across grammar changes and say which node kind they mean.

Right now InsertIntoUnitStatement.parserUnit walks the tree's children and wraps each one whose getType() equals 47 in a FieldUnitStatement. Nothing ties 47 to the grammar. If a rule is added to the grammar, the generated parser renumbers its token types, and this loop will match a different node kind or match nothing, without any error. The generated DravedorHqlParser already exposes named int constants for every token type, and 47 is meant to be INTOTABLEFIELD. Referring to that constant keeps the code compiled against the current numbering.

I'll use a static import rather than qualifying each use, so the condition stays short. The same pattern runs through the other statement and unit classes: FieldUnitStatement, SelectStatement, InsertStatement, SetUnitStatement and so on, with literals for PATH, FROMCLASS, FUNCTION, SORT and others. I'll convert all of them at once. The loop logic doesn't change. A test should parse an insert statement and check that each into-table field becomes a FieldUnitStatement.